The config load in AddWalletBalanceActivityRetrait builds a brand-new Volley request queue every time it runs and stops that queue once the response or error comes back. The other network loads already go through the app's shared queue. This one-off queue costs resources on every call, the behaviour is inconsistent with the rest of the screen, and it leaves the unused Volley imports tied to it. The config request should use the same shared queue as everything else. Its 30-second timeout and default retry count and backoff must stay the same.

Right now loadAppConfig calls Volley.newRequestQueue on the application context for every invocation. It captures that queue in both listeners so onResponse and onErrorResponse can call queue.stop(). Every config fetch therefore spins up its own cache and network dispatcher threads and tears them down afterwards. The existing comment says plainly that the other loads use the shared MyApp queue. The real problem is this one request living on its own queue. It is not a bug in the parsing.

I'll route the request through MyApp.getInstance().addToRequestQueue(request). Once the queue is shared, the stop() calls in both listeners have to go. Stopping the shared queue from a single callback would halt every other pending request in the app. The local RequestQueue variable goes away, and so do the RequestQueue and Volley imports. I keep the DefaultRetryPolicy with 30000 ms, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, because the per-request policy is independent of which queue runs it. I'll trim the comment so it only describes the timeout and retry settings. The response handling inside the try block stays untouched. Another activity drops the same two imports, probably for the same reason, but that file still needs a look.

One thing to check is whether addToRequestQueue overrides the retry policy or sets a tag. If it does, the 30-second timeout might not survive. A test should confirm that the request reaches the shared queue with a 30000 ms initial timeout. It should also confirm that a success or error callback leaves the shared queue running, so other queued requests still complete.